Several CandyBoard members have names that do not match what they do, and the scene controller reads badly because of it. When a player accepts the hammer or extra-moves offer, the code seems to clear a "pending load" and call a fast-speed setter. The end-of-level and revive paths stop and resume a "spawn type", and clear a "frozen" flag. All of these actually handle the offer banner, the idle timer and the level-ending state. The names should say what each thing really does, and game behaviour must stay exactly the same.

In the scene controller, cases 38 and 37 both call slideOutEffect on CandyBoard.offerBanner, set hasPendingLoad to false and call setFastSpeed. They then make brushButton untouchable and fall through to the hammer booster or the extra-moves / extra-time booster. Case 58 starts TimerManager and stops the timer whose id is CandyBoard.defaultSpawnType. It also stops timerId when the game is not in moves mode. The revive branch resumes defaultSpawnType when propCounts[6] is non-zero, spends the prop and sets CandyBoard.frozen to false. Case 62 stops defaultSpawnType before finishLevel(false) and the FailView.

The problem is naming alone. defaultSpawnType is passed to TimerManager as a timer id next to timerId, and it counts idle seconds toward the hint and the offers. hasPendingLoad is the flag that a tween callback sets to true when the offer banner comes in. frozen is cleared together with boardLocked when input resumes, and the revive path clears it as well, so it marks that the level is ending. In CandyBoard these become idleTimerId, offerShowing and levelEnding. The slide-out and speed-up calls become slideOfferOut and skipToLastOffer. This controller has to follow the new names or it will not compile.

I considered leaving the old names and only adding comments. But the misleading name appears at every call site, and a comment on the field does not help whoever reads the switch cases here. I also considered keeping defaultSpawnType and adding a second constant with the new name. That would leave two names for the same timer, which is worse. A plain rename keeps the id value at 1, so the timers behave exactly as before.

Before renaming the two methods, I still need to check that they are only used for the offer banner. If anything else calls them, those callers must be updated too, or the new names would be wrong for them. A search for leftover references to the old names should cover the other controllers and callbacks. The tests should confirm that nothing changed in behaviour. Accepting either offer booster should leave offerShowing false and the brush button untouchable. Events 58 and 62 should stop the idle timer. Reviving with a prop should resume that timer and clear levelEnding.